The IM and call buttons on the user info bar and the driver user info card appear greyed out and cannot be tapped whenever the user info says IM or calling isn't allowed. They should always be tappable while shown, so the tap reaches the action handler.

Right now BtsUserInfoBar enables imView only when info.canIm is true and phoneView only when info.canCall is true. Its setValid also re-derives imView's state from valid, a non-null userInfo and canIm. BtsDrvUserInfoCard.updateWaitViews does the same with canIm and canCall. So a false flag, or a missing userInfo, leaves the button dead, and the tap never reaches onAction with "im" or "call". Whatever handles those actions probably can explain to the user why contact isn't possible, so the buttons should stay clickable. Visibility stays as it is: showIm and the thumbInfo checks still decide whether a button is shown.

I'll enable both views unconditionally in the bind path and in the driver card. setValid will depend only on valid, so invalidating the card still disables imView. phoneView is still not touched there, which stays as it is.

Tests should check three things. With canIm and canCall false, both views are enabled and clicks dispatch "im" and "call". setValid(false) disables imView and setValid(true) re-enables it, even when userInfo is null.